The cancel bottom sheet dialog and several other driver-app screens and tests pull in whole packages through wildcard imports. That hides which classes each file actually depends on and risks name clashes. Each file should import exactly the classes it uses.

The cancel dialog fragment uses wildcard imports for android.view, android.widget, androidx.recyclerview.widget and java.util. Reading its body, the classes it uses from those packages are LayoutInflater, View and ViewGroup; Button, CheckedTextView, EditText and Toast; LinearLayoutManager and RecyclerView; and HashMap and List. I'll replace each wildcard with those single-class imports. I'm not renaming anything or reordering other imports, so behaviour stays the same. The one thing to watch is a class name that exists in two wildcard packages. For example, ListAdapter exists in both android.widget and androidx.recyclerview.widget and would be ambiguous if I guessed wrong, so I pick each type from its real source.

The same cleanup goes to the rating and invoice dialogs, the upcoming fragment, the courier-detail activities and the rating dialog test, including wildcards on the model package, okhttp3 and Robolectric shadows. No new behaviour needs a test. The check is that the whole project and the existing Robolectric tests still compile and pass, since any missed class would show up as a compile error.